Opening an issue in the reader from the kiosk no longer builds against the current reader library. The launch code in the kiosk's reader manager still passes arguments under parameter names that the library's reader settings, activity-options helper and reader activity intent factory no longer accept, and the full date formatter is reached in a form that no longer resolves. The kiosk should build again and open issues with the same behaviour: double-page mode, resume page, dated subtitle, sharing, text-to-speech, smart crop, summary, landscape lock, tutorials, logos, printing and the page-read delay.

Today the reader manager builds a `ReaderSettings` from kiosk preferences and the issue, optionally builds activity options for a shared-element transition from a thumbnail view, and starts the reader activity with an intent from `OneReaderActivity.newIntent`. Every one of these calls uses named arguments: `isDoublePageMode`, `currentPageNumber`, `dateString`, `kioskLogoRes` and so on for the settings, `from`/`targetView` for the options helper, and `from`, `readerDataSource`, `adService`, `issueCoverUrl`, `thumbnailAspectRatio` for the intent. The date subtitle comes from `Utils.getDateFormatWithPeriodicity(issue, KSDateFormatter.fullFormatter)!!`.

The cause is the reader library's API: its parameters now carry other names. Settings take `enabledDoublePage`, `targetPageNumber`, `subtitleDateFormatter`, `shareEnabled`, `textToSpeechEnabled`, `isFaceCropEnabled`, `enableSummaryImages`, `isLandscapeOnly`, `showReaderTutorials`, `logo`/`logoLight`/`logoDark` and `isPrintEnabled`. The options helper wants `activity` and `sharedImageView`, and the intent factory wants `context`, `productRepository`, `pageAdRepository`, `sharedElementImageUrl` and `sharedElementRatio`. Library code such as `LogoResolver` already reads `logo`, `logoLight` and `logoDark` off the settings, picking one per display mode. The formatter is now reached through `KSDateFormatter.getFullFormatter()` rather than a property.

I keep named arguments and just rename them, not switch to positional calls. Several parameters share types (three logo ints, several booleans, two strings), so positional calls could silently swap the light and dark logos or the share and print flags. Names keep each value pinned to its meaning. The values stay the same: the same locals and context reads feed each slot. The text-to-speech flag is still the OR of the three sources, `issuePageReadAfter` still converts seconds to milliseconds, and `isSummaryEnabled`, `shareUrl`, `readerListener`, `searchProvider` and `readerSettings` keep their names.

The mapping needs care at each slot. The old `kioskLogoRes`, `kioskLogoInvertedRes` and `kioskLogoFloatingRes` take `kiosqueLogoId`, `kiosqueLogoLightId` and `kiosqueLogoDarkId`, so they map to `logo`, `logoLight` and `logoDark` in that order. The resolver picks `logoLight` in light mode and `logoDark` in dark mode, so a swap would show the wrong logo on each background. `subtitleDateFormatter` takes the already-formatted string, as `dateString` did, and the non-null assertion stays, so an issue with no date string still throws. The activity options stay null without a target view and the intent is started with a null bundle then, as now. Other callers of these library APIs in the kiosk probably need the same renames, and that still needs a check.

A test should launch with a mock activity and assert that the settings the reader receives match the inputs field by field. It should cover the three logos in order, double-page mode, the resume page, the text-to-speech OR, and the page-read delay in milliseconds. It should also check that a null target view still starts the activity, with no transition.